The StartApp walkthrough keeps its own timed loop that pumps the main looper for five seconds after opening the next screen. A new OTP number-entry test needs the same kind of timed wait. That wait should be shared test code, not copied into each test, so the timing stays consistent.

Right now StartApp, after building the activity named by the intent from Screens.awaitNextStarted, runs a loop against System.currentTimeMillis for 5_000 ms. Each pass calls ShadowLooper.idleMainLooper and sleeps 50 ms, so replies the app is waiting for get delivered before show(screen) runs. The new OtpNumberInputActivityTest also needs a fixed wait. After an invalid number is entered, it has to give any request time to happen before it checks that no activity started and that the stub server got no OTP. The existing Screens.await helpers won't work for that, because they wait for a result, and here success means nothing arrives. So I am adding a plain timed idle(millis) to Screens, next to awaitNextStarted and await.

StartApp then calls Screens.idle(5_000) and drops its ShadowLooper import. The helper sleeps 20 ms between idles instead of 50. That only makes the looper pump more often and keeps the total duration the same. A test should check that the invalid-number case stays on its screen after the idle, and that the walkthrough still reaches show.